Several GUI test classes each carry their own copy of the same setup: starting the program with an empty console input, waiting for the main window, and running console commands that must succeed. The code-generation job test also keeps its own file-reading and "member = value;" extraction helpers, which the code-generation rules test needs as well. These copies drift apart. For example, this test's startup loop gives up silently if the window never appears. I want the tests to share one startup path and one set of helpers, so a fix in one place applies everywhere.

Right now the code-generation job test's `start()` points the input stream at a pipe that nothing writes to and calls `IOConfigurator.main` with no arguments. It then polls `getMainFrame()` up to 200 times, sleeping 50 ms each time, and finishes with an empty `invokeAndWait`. If the frame is still null after the loop, nothing fails at that point, so the first real test breaks later with an unclear error. The class also defines its own `run`, `read` (reads a generated file and turns CRLF into LF) and `assigned` (regex for `member = ...;`). The project manager test and the IP test have near-identical startup and `run` copies, plus their own button and component searches.

I'm putting the shared pieces in one public `TestSupport` class in the root package. It gets `startProgram()`, which does the same pipe-and-main start, waits through `waitFor` with the label "the main window", then flushes the event queue through `onEdt`. It also gets `run`, `load`, and the window and button helpers. `read` and `assigned` are only about generated code, so rather than putting them in the general class I'm taking them from `CodeGeneratorRulesTest`, which sits in the same package and is the other user. That test class probably needs a look to confirm it exposes them with the same behaviour. The `DEBUGDBDIR` property and the headless assumption stay in this test, because each test points at its own resources.

With the copies gone, this file no longer needs the imports for `IOConfigurator`, the pipes or regex. The other test classes switch over the same way. A test should still see the main frame set once startup returns, and the existing assertions on generated output should pass unchanged. That confirms `read` and `assigned` still normalise line endings and extract values the same way.